The group-screen tests carry their own private way of registering other accounts on the test server: a request wrapper plus a helper that registers a name, then validates and verifies a mobile number. The shared host test base already offers the same service, so two copies of this setup exist and can drift apart, for example if the server's registration or verification steps change. The group tests should rely on the shared account setup, with no local copy, and keep behaving exactly as they do now.

Today GroupAddTest defines two helpers in its "host's part" section. post wraps a data object in an envelope with ACTION, EYECATCHER set to "TEST", and DATA as a string, sends it through DailygamesUtils.executePostAPI to server.baseUrl() plus the path, and asserts that RETURN-CODE is "OK". account uses post to call "register" with a SCREEN_NAME and take the UUID, then calls "vmn" twice: once with VALIDATE_MOBILE_NUMBER and once with VERIFY_MOBILE_NUMBER, using the code from server.lastCode(number) and country code "+91". It returns the UUID, which the tests use as the "me" or "friend" identity for serverGroup and accept.

The problem is that this duplicates the common account setup. The base class offers serverAccount for this purpose, which I will confirm has the same signature, taking a screen name and a number and returning the UUID. Since this test already extends HostTest, the local copy only adds upkeep, and a subtle difference in how the two register or verify accounts would make these tests disagree with the others about what a "registered account on another phone" means.

The plan is to delete account and post here and switch every caller to serverAccount. That covers createGroup, where Anil's account is made only for its side effect, editGroupAsAdmin, nonAdminChangesOwnReminder, and leaveOneGroupAndDeleteAnother, where both me and friend are captured, and memberMenuRefusesWhatTheRulesForbid, which also registers Dev on "+919844444444" without keeping the UUID. I considered keeping account as a thin alias of serverAccount, but that leaves the same split in name, so direct calls are cleaner.

Removing post needs care. serverGroup stays in this file, and it and accept probably send requests to the server too. If they still call a bare post, the base class must expose a method with the same signature, taking a path, action, and data and returning the reply, or they will stop compiling. I need to check how serverGroup, accept, and restore reach the server before I remove the local post. The JSONObject import should also stay, since serverGroup still builds JSON. I must also make sure that nothing else in the file, such as a helper below the visible parts, still calls account.

No new test is needed, because this is a refactor of the setup. The existing tests are the check. Each should still pass with identical behaviour: accounts registered with verified numbers, groups created by the right creator, and invitations accepted. If serverAccount differed in some way, such as country code handling or return value, these tests would show it through failed group creation or acceptance. That is the point to watch when I run them.